The SMS-login helpers (a fresh phone number, requesting a code from the login screen, typing the code, and a debounced tap) are private to the account tests. They sit in a package-private class in the account package. Tests in other areas, such as a new counters test under tabs4, need a signed-in user and the same taps, and they cannot reach these helpers. Those tests would have to copy them, and the copies would drift apart. The shared sign-in and tap steps should be available to tests in every package. The account tests should use that shared version and keep the same behaviour.

The SMS login test now drives the app through helpers on Accounts. These are newPhone, which takes the next value from an AtomicLong seeded near 13000000000; requestCode, which fills et_phone_login, ticks the checkbox, taps tv_to_smscode and builds the SmsCodeActivity from the started intent; typeCode, which finds the hidden EditText inside PhoneCode; and click, which does performClick followed by Ui.advance(0) so that ButterKnife's debouncer lets the next tap through. Accounts is a package-private final class, so only the account package can see these helpers. The new area tests, for example CountersTest in tabs4, need a signed-in user and the same taps.

I'm moving the general steps into a public Steps class in com.dordara.mofish, beside TestApp and Ui. There they become newPhone, requestSmsCode, typeSmsCode and click, along with a guest() sign-in. Accounts keeps only what belongs to the account area: signing out and registering through the login link. Its register method switches to Steps.click. I considered making Accounts public and importing it from other packages. I rejected that because a class named for one test area would end up holding steps for every area. A shared Steps class at the package root states its purpose more clearly.

The phone-number counter has to stay a single static for the whole JVM. The server's accounts live as long as the JVM does, so two counters could hand out the same number. For that reason the counter moves to Steps rather than being duplicated. requestSmsCode should still wait until the login screen has started the next screen before it builds SmsCodeActivity, as the current code does by awaiting peekNextStartedActivity. Otherwise a slow request leaves nothing to build. The click helper must keep its idle-after-tap behaviour. Without it, emptyOrBadNumberShowsMessage, which taps tv_to_smscode, then the checkbox, then tv_to_smscode again, would probably lose the later taps to the debouncer.

In this file, every call moves from Accounts to Steps and Steps is imported. The assertions stay the same. The existing tests then pin down that the move changes nothing. The SMS code signs the user in and opens LinkViewDialogActivity. A wrong code gets the "验证码错误" toast and leaves MyApp.user null. An empty or short number shows the right message and starts no screen.